The lifecycle delegate interface that fragments forward their callbacks to uses confusing names. onAttach2, onCreate2, onStart2 and onStop2 carry a meaningless "2" suffix that needs a doc comment to explain. The state check that guards both resume and stop is called isStopped, yet it is true in the started state. Readers misread the lifecycle rules because of this. The delegate methods should carry the same names as the fragment callbacks they mirror, and the state query should say what it means.

The delegate keeps an integer state. onAttach2 requires the initialized state, onCreate2 requires attached, and onStart2 requires created. State 3 is reached after start or pause. Both onResume and onStop2 guard on isStopped(), which returns state == 3. Resume then moves to 4 and stop moves back to 2, so isStopped() is really "started and not resumed". The "2" suffixes most likely exist only to tell these calls apart from the fragment's own callbacks. Since the delegate is a separate object, there is no clash. The interface comment even has to explain the suffix. Renaming to onAttach, onCreate, onStart and onStop lines the delegate up with the callbacks it mirrors. The exception messages already say "onAttach()" and the like, so they become accurate without any edit. I rename isStopped to isStarted and fix the javadoc on onResume to match. I keep the numeric states and their transitions as they are.

Other code has to move with this. The LifecycleDelegate interface declarations and its "ending in 2" comment need updating. DelegatingFragment forwards onAttach, onCreate, onStart and onStop, so its calls change. Any other implementers or callers of the old names, or of isStopped, still need a look, because the build breaks otherwise. A test should drive attach, create, start, resume, pause and stop in order, and check that isStarted() is true after start and after pause. It should also check that calling onResume or onStop outside state 3 still throws IllegalStateException.